Some float conversions in the score and multiplier entities carry explicit casts that do nothing. The arithmetic already happens in float. The casts add noise to the capture-time and fade-rate calculations. I want them gone, with every computed value staying exactly the same.

PhaseScoreEntity computes captureTimeMs in two places, in the constructor and in the score setter. Each time it casts GameProperties.get().getTimeCapture() to float and then multiplies by a float power of ten. Java's binary numeric promotion already widens the other operand to float, because that factor is float. So the explicit cast changes nothing, provided the getter returns an integral type or float. I still need to confirm the return type. If it is double, dropping the cast would make the expression double and the assignment to a float local would no longer compile. A long is converted to float either way, so the rounding stays identical.

Multiplier has the same pattern. It divides 1f and 255f by displayTimeMs after casting it to float, and the float literal already forces that conversion. I'm leaving the surrounding logic alone, including maxScore / captureTimeMs for decrement. A test should confirm that decrement, decrementScalePerMs and decrementAlphaPerMs keep their current values for sample inputs.